The view binding classes for the selling camera screen and several item and fragment layouts hard-code raw integer values for layout and view IDs, such as 2131558738 and 2131362894. Those numbers are only valid for one particular resource build. Any change to the resources can shift them, and then inflation or view lookup silently targets the wrong resource or throws a missing-ID error. The bindings should refer to resources by their symbolic names from the app's own R class, so they keep working as resources change and a reader can see which view each lookup expects.

Right now FragmentSellingCameraBinding inflates its layout with a literal integer and then runs a long chain of ViewBindings.findChildViewById calls. Each call takes a literal ID, and the same literal is also assigned to the local id just before the call. That local is what the single failure path reports when a lookup returns null, so whichever view is missing first is the one named. The numbers mean nothing on their own. They are tied to whatever values aapt assigned in one specific build. If resources are added or reordered, they probably point at different views or at nothing at all, and the nested checks then fail at some arbitrary step.

The fix is to replace every literal with its symbolic resource reference and to import com.belnolin.buyerapp.R. The layout becomes R.layout.fragment_selling_camera. The views become names like R.id.first_view, R.id.frame_layout, R.id.photo_view and R.id.preview_view, plus the screen-suffixed ones like R.id.first_image_fragment_selling_camera. Some IDs carry a screen suffix and others, such as R.id.fifth_image or R.id.sixth_container, do not. Probably the shorter ones are shared with other layouts. I have to map each number to the name that really exists in the layout XML and not invent a tidier name, or the R reference won't compile. Once the names are right, the compiler resolves them against the current R, and that is the whole point.

A cheaper option would be to keep the numbers and add comments naming each one. That would still break whenever resources shift, so it isn't worth it. Looking views up by name at runtime through getIdentifier would be slower and would lose compile-time checking. Plain R constants are the standard form and fail at build time rather than at runtime.

Behavior should otherwise stay the same. The nesting order stays as it is, and so does the rule that id is set before each lookup so the reported name matches the first missing view. The rootView cast to ConstraintLayout for the container, and the attachToParent handling with addView, are not touched either. One thing to be careful about is that each id assignment and its matching lookup use the same constant. If I fix one and not the other, the error message would name the wrong view. The cast of rootView still throws ClassCastException if the root is not a ConstraintLayout, and that doesn't change.

The same replacement is needed in the sibling bindings, since they use the same literal style. ItemPartnerSellerPartnerHighlightBinding, ItemPartnerSellerHighlightSuperProBinding and FragmentSellingCharacteristicListBinding each need the R import too, and other binding classes probably do as well. In ItemPartnerSellerHighlightSuperProBinding, some IDs turn out to have names unrelated to the class, like order_partner_shop_arrow and order_partner_showmore. That is fine as long as they match the XML.

A test should inflate fragment_selling_camera through the inflate method and assert that every field is non-null and that the root is the container layout. A second test should bind a layout missing one view and check that the reported resource name is the expected one. That pins down that the id locals and the lookups stay in sync.